The image view class calls Glide through short names such as `g`, `DiskCacheStrategy.a`, `requestOptions.d()` and `J0(...)`. It is unclear what these names mean, and they do not match Glide's documented API. The code is hard to read and review, and it can't be checked against the Glide docs.

The class should use Glide's public, named API throughout, with the same behaviour as today. The companion image views and adapters need the same cleanup, so the image-loading code reads consistently.

The public `scaleType` string field should stop being open for outside writes.

Today this view builds its Glide requests through identifiers whose meaning can't be read from the code. The transformation field and `setTransformation` take a type named `g`, and the default disk cache strategy is `DiskCacheStrategy.a`. Request options are tuned with `d()`, `i()`, `n0(...)` and `r0(...)`. The request manager gets `k()` and `l()`, headers are added with `b(...)`, and the listener is attached with `J0(...)`. The surrounding code already says what each call is meant to do. The `circleCrop` flag guards `d()`, the gif-extension branch calls `l()`, and the comment about applying the custom transformation before rounded corners sits over `r0`. The trouble is only that the names hide this.

I want every one of these replaced by the matching Glide name. That means `BitmapTransformation` for the transformation type and `DiskCacheStrategy.ALL` for the default and for the convenience loaders `setImageUrl`, `setImageGifUrl` and the sized variant. It also means `circleCrop()`, `dontAnimate()`, `asGif()`, `asDrawable()`, `transform(...)`, `addHeader(...)` and `listener(...)`. The two-argument transform keeps the custom transformation first and `RoundedCorners` second, so the ordering the comment promises still holds. The single-argument branches map to the one-argument `transform`.

The alternative the code hints at is to leave this class alone and wrap the odd names behind helper methods. That would just add a second layer to read. The companion views also move to `Glide`, `RequestManager`, `RequestOptions` and the named disk cache strategies, and they should all speak the same API.

I'm keeping behaviour identical, so a few existing oddities stay and are worth flagging. `dontAnimate()` runs when `crossFadeEnabled` is true, which reads inverted. The results of `asGif()` and `asDrawable()` are not used, since the request is later built with `mGlideRequestManager.load(...)`. Whether that branch affects the gif/drawable decoding probably needs checking. The options calls like `circleCrop()` are not reassigned, but the transform calls are, so mixed styles remain. I'll leave those decisions for a separate, behaviour-changing pass rather than hide them in a naming cleanup.

The one deliberate visibility change is making `scaleType` private. Any other class that reads or writes `glideImageView.scaleType` directly will stop compiling, so I need to search for field uses and point them at whatever accessor exists. `transformation`, `radius` and `diskCacheStrategy` stay public, so their callers are unaffected apart from the `setTransformation` parameter type. Callers passing a `g` now have to pass a `BitmapTransformation`. The same renaming is needed in the Kotlin image view and in `SearchRecommendAdapter`, which switches to `DiskCacheStrategy.RESOURCE`.

A test should pin down three things. A plain URL load uses `DiskCacheStrategy.ALL` and `Priority.LOW`. With both a transformation and a radius set, the custom transformation is applied before `RoundedCorners`, and with only one set, just that one is applied. With debug or trace logging on, the request carries a `Cookie` header from the cookie manager, and if building it throws, the load falls back to the plain URL. Beyond that, the main check is that the module builds cleanly against the public Glide artifact.